In the attendance statistics detail screens and the likes-and-comments screen, the local variable that holds the screen width is named `pmWidthPixels`. The value it holds is in dp, not pixels, so the name misleads anyone reading the tab-width math. Rename it so it says it is a width in dp. Behaviour must not change.

The code reads `dm.widthPixels` and passes it through `UIUtil.px2dip`, then keeps the result in `pmWidthPixels`. Inside the navigator adapter's title callback, the code divides that value by 4 when there are more than 4 titles. Otherwise it divides by `mPageTitleList.size()`. Each quotient goes back through `UIUtil.dip2px` before it reaches `setWidth`. So the variable is a dp count, and "Pixels" in its name says the opposite. The comment above it already says the width is turned into dp. I am renaming it to `screenWidthDp`. That keeps the unit in the name and leaves `widthPixels` for the real pixel value. I could convert straight to per-tab px instead, but that would change the structure of the code, and this should be a pure rename.

The same pattern appears in `NewKaoQinTongJiListDetailsActivity` and `NewLikeAndCommentsActivity`, so I am renaming it there as well to keep the three consistent. Every use sits inside the anonymous adapter. Java requires captured locals to be effectively final, and a rename does not affect that. The integer division and the size-based branching stay as they are. No test needs new assertions. The build compiling and the tab widths staying the same on a device is enough to check it.